Social sign-in on the sign-up screen breaks down in several ways. If a Facebook user declines the email permission, nothing happens: the failure is only logged and the user stays on the screen with no feedback. Any other failure while reading the Facebook profile is also silent. The Facebook callback stops working after the first activity result, so a second attempt does nothing. A failing Firebase sign-in task can leave the progress dialog open, and can crash when it has no exception. Users need clear feedback and a working path in every one of these cases.

Right now `callApiForFB` reads the first name, last name and email with `JSONObject.getString`, and that throws when a field is absent. When the user declines the email permission, the email key is missing. The `JSONException` catch logs it and returns, and the user sees nothing. The doc comment even says this outright. I want a missing email to lead to email sign-up, so I'll read it with `optString`, which gives an empty string. The code below it has to treat an empty email as "go to email sign-up"; I need to check that branch really does that and doesn't just compare against null. Missing first or last names still throw. For those, and for any other exception, I'll add a `popToast` with `unable_to_login` so the user knows the attempt failed. I need to confirm that string resource exists.

The Facebook callback gets unregistered inside `onActivityResult`, right after `super`. The comment there admits that from then on the `callbackManager` no longer gets results for this instance. A later activity result that the Facebook SDK does not consume therefore breaks Facebook login, and that includes a Google sign-in result. The registration's lifetime should match the activity's, so I'll move `unregisterCallback` into a new `onDestroy` override and call `super.onDestroy()` after it. Deregistering in `onPause` would break the flow, because the Facebook activity covers ours. `onDestroy` is the right lifecycle point.

The listener chain around line 615 only has a completion listener. If the task fails in a way that path doesn't handle, the progress dialog stays open. I'll add an `addOnFailureListener` scoped to the activity that calls `closeDialog()` and shows `DialogUtils.showErrorMessage` with `login_error`. Scoping it to the activity means it won't fire after the activity is gone. Elsewhere, the unsuccessful-task branch calls `task.getException().getMessage()` without checking the exception itself, and `getException()` can be null. I'll guard it with a null check first. The locale-dependent toast logic inside that branch stays as it is.

Tests should pin down several cases. A Graph response without an email should route to email sign-up and should not leave the user stuck. A response missing a name should show the `unable_to_login` toast. A second Facebook attempt after a Google result should still reach the callback. A failed Firebase task should dismiss the dialog. An unsuccessful task with a null exception should not crash.